The address bean for provinces, cities and districts does not compile. It refers to a cell type named `AddressCityBean$PCACell` that is never declared, while the address lookup code expects a cell type reachable as `AddressCityBean.PCACell` with a name and a code. Until the bean and its cell type agree, address selection and area lookups cannot build or run.

The bean keeps one `cell` created in the constructor, plus `cells` and `childLists`, and its `getCell` and `addCell` use the type `AddressCityBean$PCACell`. Nothing declares a type under that name, so the file fails to resolve. The lookup code in AddressUtils casts list entries to `AddressCityBean.PCACell` and calls `getName()` and `getCode()` on them. I'll declare the cell type inside the bean as a public static nested class with private `name` and `code` strings and plain getters and setters, and point the field, constructor, `getCell` and `addCell` at it. I make it static, not an inner class, because the constructor builds a cell with a bare `new` and other code probably creates cells without an enclosing bean.

Name and code stay null until set, and I don't validate their format. The bean's other accessors that AddressUtils now calls, such as `getCellCode`, `getCellName` and `getCells`, still need a look. A test should check that `getCell()` is non-null on a new bean. It should also check that a cell passed to `addCell` comes back from the cell list with its name and code intact, and that a city-level match in the lookup fills in the city name.